In ScanInPresenter, the four request callbacks (package list, delete, in-cabinet init, modify) each receive their typed response in a parameter called `obj`. They then cast it to the type it already has before passing it to `handleResponse`. The cast is redundant, and the generic name hides what the value is. Please tidy these callbacks so they read clearly and consistently with the `handleResponse` methods they forward to. Behaviour must not change, because this presenter drives the scan-in flow.

Each anonymous `JsonCallback<T>` in the presenter overrides `onSuccess(int code, T obj)`. It forwards straight to a local `handleResponse(int code, T response)`, casting `obj` to `T` on the way. The generic parameter already types `obj` as `ScanInPackageListResponse`, `ScanInDeleteResponse`, `ScanInQueryResponse` or `ScanInModifyResponse`, so each cast is a no-op. It is probably left over from a time when the callback was untyped. The name `obj` also breaks from `response`, the name used in `handleResponse` just below.

I'll rename the parameter to `response` in all four overrides and drop the casts. Each forward then becomes a plain `handleResponse(code, response)`. I considered folding `handleResponse` into `onSuccess` or pulling out a shared helper. But each `handleResponse` holds endpoint-specific logic, and merging would make this a larger change than a cleanup needs. Renaming only the `onSuccess` parameter keeps the edit mechanical. The `@Override` annotations stay, so the compiler still checks the signatures against `JsonCallback`. The new parameter name doesn't clash with anything, because `handleResponse` declares its own `response` parameter in a separate method scope.

Nothing else needs to change. The endpoints, params and the `handleResponse` bodies stay as they are, and there's no new null handling: a null response was passed through before and still is, since casting null never threw. Before finishing, I'll search the file for any other `onSuccess(... obj)` overrides that follow the same pattern. A test would only need to confirm that each call still hands the same response object and code to its handler, and that the code compiles with no unchecked or redundant-cast warnings.